In the tax-settlement imputation DAO, the length-limited getters for identification and observation return one character fewer than the requested maximum whenever the text is too long. They should return exactly the requested number of characters, so values cut to fit storage don't silently lose an extra character.

Right now getIdentificacion(int longitud) and getObservacion(int longitud) check whether the stored value is longer than longitud. If it is, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that gives longitud - 1 characters, not longitud. The doc comments promise a result "de menor o misma longitud" than the given length. Strings that are already short enough come back unchanged. Only the truncated case loses the extra character. That is a plain off-by-one, so I am changing the end index to longitud in both methods and leaving the guard as it is.

Edge cases: when the length equals longitud exactly, the strict greater-than check means no truncation, which stays correct. If a caller ever passes a negative longitud, it probably already misbehaves, and this fix doesn't touch that. Tests should check that a value longer than the limit comes back with exactly longitud characters, and that values at or below the limit come back unchanged. Callers may have compensated by passing limit plus one, so those call sites still need a look.